The 余额不足 page under 会员营销 lists members whose card balance is under 100, but it cannot text them. The 卡即将到期 page is getting a 群发短信 button, and 余额不足 needs the same thing: a button that opens a batch SMS screen already aimed at its own low-balance members, with a suitable default message.

NewBalanceNotEnoughFragment extends NewCardAboutExpireFragment and overrides request() to return balance_list with money 100. The base fragment is gaining a batchScreen() hook. When it returns a class, the fragment shows tv_send and opens that screen. By default it returns NewCardAboutExpireBatchSendSmsActivity, which sends to card_valid_list members. If I leave the subclass alone, the balance page would open the expiring-card SMS screen and text the wrong group of members.

So I override batchScreen() to return a new NewBalanceNotEnoughtBatchSendSmsActivity. That activity reuses the card-expiry SMS activity but changes its request() to the same balance_list/money/100 triple and supplies its own group() default text. It also needs an inject entry in DaggerNewGroupSMSComponent. NewInactiveUsersFragment returns null so its button stays hidden. A test should check that the balance page opens the balance SMS screen and that this screen loads its recipients with money 100.